The app-size code in AppsList carries leftovers. A StorageManager is fetched and never used. On newer Android versions, each package's ApplicationInfo is looked up again even though it is already at hand. On older versions, a second PackageManager reference is obtained when one already exists. Nearby adapters and the file-size helper also build values nobody reads. I want this dead and repeated work gone, with the reported sizes and selections unchanged, so the listing code is easier to follow.

On Android O and above, the loop gets a StorageStatsManager and also a StorageManager, which nothing uses. It then calls getPackageManager().getApplicationInfo(p.packageName, 0) only to read its storageUuid. The loop already holds app, whose uid is passed to queryStatsForUid, so app is probably the package's ApplicationInfo. I can take storageUuid from app directly. That gives the same volume without a second per-package lookup that can fail. On older versions, the branch creates mPackageManager from the context. There appears to be a pm already in scope, so the reflective getPackageSizeInfo lookup and its invoke should use pm. I also drop the StorageManager import.

One thing to check is the catch around the O branch. getApplicationInfo throws NameNotFoundException. If that handler catches only that type, it becomes unreachable without the call, and javac rejects it. I need to see what the handler catches and keep it compiling.

The same tidy-up applies elsewhere. Both list adapters build a string s of selected names in their checkbox listeners and never read it, so it goes, while SelectedItems is still filled the same way. In FilesHelper.size, the boxed Double and the multiply by 1.0 reduce to one primitive division by 1024.0, which gives the same value. A test should pin down that sizes for a few packages match on both API paths. It should also check that size() formats the same KB string, and that the adapters' selection lists hold the same package names or indices.